Login accepts the phone and password, but when the server replies that a confirmation code from SMS is needed, the code input should show only at that point, along with the server's message. Until then the code field, its label and its button should stay hidden, and the user must not be marked as logged in.

The login test class already covers a refused login, where a 401 with CODE 3 shows the server's message and stores nothing. There is no test yet for a 401 whose body also carries NEEDCODE true and a message asking for the SMS code. In that case the screen has to switch to a second step. etConfirmCode, tvConfirmCode and btnConfirmCode should be hidden when the screen first opens and should become visible after the reply arrives. The message should still appear in a dialog, and the stored settings must not say the user is logged in. I want a test that pins this behaviour down so that later changes to the login flow cannot break it without notice.

I'll reuse the existing pieces: tokenAnswer for the mocked token reply, openLogin, logIn, and the shared idleUntil and texts helpers. The test waits until etConfirmCode is shown rather than idling a fixed amount, because the network reply comes back asynchronously. It asserts that all three views are hidden at the start. Afterwards it asserts that the field and its label are visible, that the latest dialog's text contains the server's message, and that settings.isLoggedIn() is false. Whether the button also shows afterwards probably depends on the layout, so I leave that out of the test.